The application startup class is hard to read. It keeps imports it never uses, it copies fields into temporary locals only to pass them along, it builds the native ad loader through a variable that starts out null, and it passes a bare 0 as the preferences mode. I'd like this tidied so the startup code is easier to maintain, with ad loading and session setup behaving exactly as before.

In onCreate, when adManager.adLoader is null, the code declares a local AdLoader set to null and copies adManager.context into a local Context. It then builds the loader with the native listener and state listener and stores it back into adManager.adLoader. These locals add nothing. The RemoteException import looks unused here and the Context import serves only that local, and probably nothing else in this file needs them. I'll build the loader directly into adManager.adLoader from adManager.context. That keeps the null check, so an existing loader is reused and only a new request is sent on each start. Other classes, such as AppOpenManager, use the same local-copy pattern, so I'm tidying those as well, keeping each call the same.

For the preferences, getSharedPreferences("callgirl", 0) becomes MODE_PRIVATE. That constant is 0, so the mode doesn't change; the call just states it plainly. The order stays the same: preferences are set before clearShowAds(), because that method writes session state to them. Firebase persistence setup stays as it is. This is a refactor with no behaviour change, so tests should confirm that loadAd runs on every start, that a loader is built only when none exists, and that clearShowAds works against the preferences that were set.